The activity no longer compiles because its soft-input setup refers to a constant that Android's WindowManager.LayoutParams does not provide. It should build again, and the window should still resize when the on-screen keyboard appears, so input fields stay visible in fullscreen.

In onCreate, NativeActivity hides the title bar, sets the fullscreen flag, and then calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_MODE_ADJUST_RESIZE. That name is not a field of LayoutParams, so the compiler rejects it. The framework names its adjust flags SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_ADJUST_PAN and so on. The mask constant, SOFT_INPUT_MASK_ADJUST, uses "MASK" rather than "MODE". The intent is plainly resize behaviour, so I replace the constant with SOFT_INPUT_ADJUST_RESIZE. I am not switching to pan or to a manifest attribute, because either would change behaviour or move the setting away from the other window flags here.

The call stays where it is, before NativeLauncher is constructed. The comment there says the window flags must already be set before any runtime view is attached. One edge case needs checking on a device: with FLAG_FULLSCREEN set, adjustResize has historically not resized the window on some Android versions. A manual test should show that the activity builds and that a focused text field stays visible above the keyboard.